When a third-level item is picked in the custom menu view, the listener's third-level click callback and its log line report the wrong top-level menu name. They use the name from the second-level adapter instead of the main menu that owns the third-level list. Callers need the correct main menu name to tell which top-level branch the tapped item belongs to.

Right now the third-level click handler passes thirdMenuAdapter.getFatherName() together with childMenuAdapter.getMainMenuName() to customMenuListener.thirdMenuClick. It logs the same pair. The existing comment says the value is the second adapter's main menu name, which refreshChildMenu set. That value tracks the second-level adapter's state, so it can go out of step with the third-level list the user is actually looking at. The third-level adapter already carries its own main menu name, and refreshThirdMenu probably sets it to the main item's name when the third-level list is built. So the third-level adapter is the source that belongs with the father name already taken from it.

I take both values from thirdMenuAdapter. That keeps the father and main names consistent, because one refresh set them both. I also fix the comment and the log line so they match. I should check in refreshThirdMenu that the main menu name is really set before any click can happen, or the callback could get null. A test should open a main item and then a child, tap a third-level item, and check that thirdMenuClick receives that main item's name.